The test Driver leaks the logged-in user token from one Robolectric test into the next, so a test can start already logged in. Tests also have to pass an output stream and a screenshots folder every time, and must repeat the login typing by hand. Each driver should start logged out, be easy to create, and be able to log in the way a user does.

The Driver constructor takes a PrintStream and a pictures directory, starts the server, and records the shown-toast count. Robolectric resets Android's state between tests, but it does not reset the app's own statics. BaseApplication keeps the user token in a static, so a token left by one test survives into the next, and SplashActivity may then skip Login. I clear it in the constructor by calling BaseApplication.clearUserToken(), which probably needs checking or adding on BaseApplication. This way every Driver stands for a fresh process. Clearing it in each test's setup would be easy to forget.

Most tests don't care about the log, so I add a no-arg constructor. It writes to a throwaway ByteArrayOutputStream and keeps pictures in target/screens. StartUpTest then uses new Driver() and no longer needs the File import. A login helper launches the app, types into et_username and et_password, and clicks btn_login, returning the driver so calls can chain. A test should show that a fresh Driver lands on LoginActivity even after another test has logged in.